TaskLoop keeps its pending tasks in a custom TaskQueue type even though it only needs a plain double-ended queue: add at the tail, take from the head, check emptiness. Use the standard JDK deque so this extra type is no longer needed.

TaskLoop holds a lazily created `queue` field of type TaskQueue. `enqueue` creates it on first use and calls `addLast`. `runQueuedTask` sets its task to null when the queue is empty, and otherwise calls `removeFirst` and casts the result to QueuedTask. Those three operations, `isEmpty`, `addLast` and `removeFirst`, match `java.util.ArrayDeque` exactly. So I change the field and both locals to `ArrayDeque` and construct one in `enqueue`. The null-field path and the empty check stay as they are, so `removeFirst` never sees an empty deque. I leave the deque raw because the cast to QueuedTask is already there.

ArrayDeque rejects null elements. Any caller that enqueues null would now get an exception, which is probably not the old behaviour, so I need to check the callers. Anything else that touches `queue` directly, such as subclasses or code sizing or iterating it, must switch types too. After that TaskQueue can likely be removed. A test should check FIFO order across several `enqueue` and `runQueuedTask` calls, and that a loop with no queue or an empty queue behaves as before.